On the profile screen, the shop wallet title does not behave like the other two balances. When the wallet balance is not yet known (null), it is not treated as 0, so the title can show a missing or wrong amount. Separately, the "Guest User" check compares strings by reference. A guest name built at runtime may then fail to match, and the guest-specific behaviour does not trigger. Both should behave consistently and correctly.

The wallet balance is read straight from walletBalanceLiveData.getValue(). The existing comment says that, unlike the other two balances, it is not unboxed. So a null Integer goes directly into getString(R.string.rs, ...) for tvShopWalletTitle. I want it handled the same way as the others: wrap the read in ViewDataBinding.safeUnbox so null becomes 0 before formatting. I also need to rewrite the comment, since it would otherwise describe the old behaviour.

The guest check uses == between userNameGetValue and the "Guest User" literal. That only works when both are the same interned instance. A value arriving through LiveData from elsewhere may well be a distinct String, so the branch gated by userNameIsGuest under dirty flag 0x618 can be skipped. Using "Guest User".equals(userNameGetValue) compares by content and also handles a null name without throwing, which calling equals on userNameGetValue would not. Tests should cover three cases: a null wallet balance renders as the zero-formatted title; a non-interned "Guest User" string is recognised as a guest; a null user name is not treated as a guest.